The text-to-speech span helpers in app.textstyle are written against opaque types named O_2 and Q_2, and they read the verbatim text through an unclear a(). No one can tell what these functions convert or when they throw. They should be expressed in terms of Compose's TTS annotation types, so the mapping to Android's TtsSpan is readable and easy to maintain.

Right now toTtsSpan on O_2 checks whether the receiver is a Q_2. If so, it builds a TtsSpan.VerbatimBuilder from a(). Anything else throws NoWhenBranchMatchedException. Nothing about the behaviour is wrong. The trouble is that the names say nothing, so the contract can't be understood. O_2 plays the role of androidx.compose.ui.text.TtsAnnotation and Q_2 plays VerbatimTtsAnnotation, whose text is exposed as the verbatim property. I'll retype both extensions against those classes and read verbatim instead of a(). I'll keep the when with its explicit throwing else branch, so an unsupported annotation still fails the same loud way rather than being silently dropped. The doc comments need the same renaming.

Neighbouring files, such as the Edit and Info icons, are being moved onto real Compose types at the same time. Any callers of toTtsSpan or toVerbatimTtsSpan elsewhere probably need their imports checked too. A test should pin two things: a VerbatimTtsAnnotation yields a verbatim TtsSpan carrying the same text, and any other TtsAnnotation still throws NoWhenBranchMatchedException.